On the course list, the top-left toolbar button acts as a back button, so there is no way to reach the sort menu from there. It should open and close the sort menu, as the same button does in the discussion list. Once a sort is chosen, the toolbar subtitle should name it, for example "Sorted by status".

In CourseListFragment the click listener on binding.toolbar.leftButton calls requireActivity().onBackPressed(). On a main tab that button is the only way into the sort menu, and the menu is reachable only through toggleFilter(). The discussion list already has its left button toggle that menu, so I point the course list's button at toggleFilter() as well. That keeps both lists consistent. Back navigation still works through the system back key, and the test relies on that when it calls app.back() to close the open menu before moving on. I still need to check how toggleFilter() and the existing "hide the filter" code react to a second tap, so the button really closes the menu and does not only open it.

The test goes in CourseJobsTest, after the pull-to-refresh step. It taps toolbar_top_left_button, then sort_completion, and waits until the TextView toolbar_top_subtitle reads "Sorted by status". That pins down that the button now opens the menu and not the back action, and that choosing a sort shows up in the toolbar. I also update the class comment to mention the sort menu.